When the device locale uses non-Latin digits (Arabic, for example), saving in the subtitle editor writes SRT timestamps in those localized digits. Players and parsers that expect "00:00:01,000"-style times cannot read the result. Saved timestamps should always use ASCII digits, whatever the device locale.

The timestamp formatter in SubtitleEditorActivity builds "%02d:%02d:%02d,%03d" with String.format(Locale.getDefault(), ...). Under a locale such as "ar", %d renders localized digits, so the serialized SRT cue times stop being the ASCII "HH:MM:SS,mmm" the format requires. The fix is to pin that call to Locale.US, since this string is file data, not UI text. I am not switching to Locale.ROOT or changing formatTimeLabel: that one produces a display label, and localizing it probably is fine. I still need to check whether other serialization paths format numbers with the default locale.

The existing TransmissionFilesTest save test should switch the default locale to "ar" around the click and the wait for finishing. It should restore the old locale in a finally block so other tests are unaffected. It then asserts that the saved text contains "00:00:01,000 --> 00:00:02,000". While there, I am making the background load and save callbacks return early when binding is null. This way a callback that lands after the activity tears down does not touch a dead view.